The left and middle toggle buttons at the bottom of the game screen don't show their pressed sprites when they should. They follow the wrong pieces of state, so the visual feedback doesn't match what the player did. Each button should light up to reflect its own action: exit for the left, retry for the middle.

In drawToggleButtons the left button switches between spriteId22 and spriteId23, and the middle button between spriteId18 and spriteId19. Right now those choices key off optionCOn and optionBOn. Judging by what these buttons do, the left one asks to exit and the middle one retries, so the pressed look should come from exitAsked and retryPressed. Both fields already exist on GameScreen. The cause is probably that the draw code reads flags meant for some other option state, so the highlight shows up at unrelated times or never.

The smallest fix is to swap the two conditions and leave the sprites and positions (132 and halfShortSide, both at y 670) as they are. I still need to check that exitAsked and retryPressed get set and cleared in the input handling. If they are never reset, a button would stay highlighted. The remaining toggle buttons later in the method also need a look to see whether they use the right flags. A test should set each flag by itself and confirm that only the matching button draws its alternate sprite.